The network call wrappers, including this in-store quantity call, don't agree on which logging and request-trace helpers they use. Some import from a `tracking` package and some from `logging`. The accessor names differ, and the report flag is spelled `showFloating` in some places and `isUpload` in others. Token and session access also differs from file to file. Every wrapper should report errors, read the traced URL/method/body, check the current token and end the session on a genuine 401 through one shared API. That way the error paths behave the same everywhere and can be maintained in one place.

Right now this call pulls `Logging` and `RequestTrace` from the `tracking` package. The open-price handlers import the same names from `logging`, and the shop repository's failure helper calls `RequestTrace.requestUrl()` directly on the object, not through `current`. Token lookup is spelled `TokenCache.instance.token` here, `token()` in the open-price handlers and `getToken()` in the repository helper. Session clearing is `SessionManager.instance.clear()` here and `clearSession()` elsewhere. The apiError reports also pass different flags, `showFloating = true` here and `isUpload = true` in the handlers. The behaviour is meant to be identical across these call sites, but every one of them reaches it through a slightly different surface.

I'm moving every site to a single `app.log` package. Errors go through `ErrorReporter.report(event, extras, upload = true)` and stack traces through `ErrorReporter.stackTrace()`. Trace reads use `RequestTrace.current.url()`, `method()` and `body()`. The token check becomes `TokenCache.currentToken()` and a confirmed 401 calls `SessionManager.onUnauthorized()`. I could keep one of the old packages and point the others at it, but each of them carries its own naming quirks. One new entry point with short, uniform names is easier to keep consistent. Static-style calls also remove the `.instance`/`.logger` hops that differ between files.

The control flow in this file stays as it is. The trace is read inside the try right after the API call. On failure, if no URL was captured, all three values come from `RequestTrace.current` together. A 401 ends the session only when the request's Bearer token equals the current token and that token is non-empty. Any other 401 is reported as an "Exception" with the ignore message. A non-zero `model.code` produces a phase-2 apiError and clears the trace. A zero code leaves the trace alone. The failure path reports phase 1 and clears the trace at the end. The extras maps keep their existing keys in this pass, so only the calls around them change. For this file in particular, switching `showFloating = true` to `upload = true` changes which flag the report gets, so I'll check that the new reporter's `upload` option covers what this call site relied on.

The handlers and the repository helper need the same substitutions. The repository helper's header comment should describe clearing via `RequestTrace.current.clear()`. The files I haven't opened yet that use `tracking.*` or `logging.*` probably need the same treatment. A search for the old imports and the `.instance` accessors should find them. After that, the old packages can probably be removed.

Tests should pin down four things. First, a 401 carrying the current non-empty token calls `onUnauthorized` exactly once. Second, a 401 with a stale or empty token reports "Exception" and leaves the session intact. Third, a non-zero code reports "apiError" with phase 2 and `upload = true`, then clears the trace, while code 0 does neither. Fourth, a thrown error with no captured URL falls back to the trace values in the phase-1 report and clears the trace afterwards.